When a user opens a theme from the home list, backs out of it and then opens a different theme, the second theme's page does not reliably show that theme's own books. It should show the new theme's name and only its books, for example "人工智能" with its 3 books after "一带一路" with 12. A test should guard against regressions here.

The existing helper in ThemeSearchTest does three things in one place: it shows MainActivity, waits for "一带一路" to appear in the rc_view theme list, and clicks it. It then takes the next ProductActivity and waits until its rc_view lists 12 items. It also asserts that tv_book reads "一带一路". The name and the count are hardcoded, and the MainActivity is a local, so no test can go back to the home screen and open a second theme. To cover "close one theme, open another", I split the helper. A parameterised helper takes the main activity, the theme name and the expected book count, and the existing helper becomes a thin wrapper passing "一带一路" and 12. I keep main in a field so the new test can reuse the same home screen after finishing the first ProductActivity and calling closeFinished(). Opening a fresh MainActivity instead would not reproduce the scenario, because the point is that state left behind by the earlier page must not leak into the next one.

One edge case is that the generic helper no longer waits for the theme name to appear in the list before clicking. clickRow probably has to tolerate that, or the list is already loaded once the first theme has been opened. The new test should pin down two things: that the second page's title is "人工智能", and that it lists exactly 3 books rather than the previous theme's 12. The app-side fix that makes this pass lives in other files and still needs a look.